Some parameter names in PrefManager setters are misleading. setModuleId takes a value called activationStatus, and setGenreCat6 takes one called genre5. They look like copy-paste leftovers that confuse anyone reading or using the class. The names should match what each setter stores, with behaviour unchanged.

In PrefManager, setModuleId writes its argument under MODULE_ID, but the parameter is named activationStatus. It was probably copied from an activation-status setter. setGenreCat6 writes to GENRE_CAT_6 with a parameter named genre5, which suggests it was cloned from the category-5 setter. Both methods already store the right value under the right key. Only the names lie, which makes it easy to think the wrong data is being saved. I'm renaming them to moduleId and genre6 so each matches its key and getter.

Parameter names are local to the method, so callers compile unchanged and stored values are untouched. No test is needed beyond confirming that setGenreCat6 followed by getGenreCat6 round-trips. The same cleanup fixes the misspelled URL_UPADTE_EMAIL constant in UrlEndPoints. That one is public, so every reference to it has to be updated.